In the financial tools list, the virtual card row needs to report the tapped card and its current position in the list, not a value from an unclear position call. It should show the card number and brand that the card model now provides.

The click handler passes the item captured at bind time along with holder.o(). That name is unclear, and its meaning can't be confirmed from here. The row's text comes from getNumber() and getTypeName() on the card, and those probably no longer match the card entity's accessors. I'll use getBindingAdapterPosition(), the standard position of a holder inside its own adapter. The ActionLink and PrimaryButton holders get the same switch so every listener sees positions the same way. For the text, getCardNumber() and getBrand() replace the old accessors. The icon still comes from PaymentCardKt.getCardIcon on the same card.

getBindingAdapterPosition() returns NO_POSITION when a holder is tapped mid-removal. I still need to check whether onItemClicked and the activity handle that value. onVirtualCardClicked in the activity also needs to show getCardNumber(). A test should bind a card, tap it, and assert that the listener gets that card and its adapter position. It should also assert that the number and brand text views show getCardNumber() and getBrand().